The ordered-collection base class is hard to read and maintain because its tree node type and fields have one-letter names (q, with e, f, b, c). Nobody can tell which field is the value, the left child, the right child or the parent without tracing the code. The in-order walk also calls c() and b() rather than plain child links, which is unclear and may not visit the left subtree correctly. The node should be a readable, self-contained type belonging to the collection, with named links and balance, so ordering logic and subclasses can be checked and tested.

Today AbstractOrderedCollection keeps a root of type q and walks it through single-letter fields. From the way findNode and successorNode use them, e is the stored value, f is the left child (taken when the compared object sorts before the value), b is the right child, and c is the parent (successorNode climbs through it). The Javadoc comments even talk about "descending to f" and "climbing c", so the letters have leaked into the documentation. minimumNode follows f to the bottom, swapValues exchanges e between two nodes, and the poll and peek style methods read minimumNode(root).e.

The walk in addInOrder is the one place that does not match this reading. It recurses into t.c() before adding t.e and into t.b() after. If the field c is the parent, then calling c() as the left branch is at best confusing. I cannot confirm what q.c() returns without going back to q itself, so that needs a look. But an in-order traversal should plainly go left, then the value, then right, and the rest of this class reaches the children through fields, not methods. I want the walk to state that outright.

I am giving the node a proper home as a static nested class inside the collection. It gets value, parent, left and right fields plus a byte balance, which holds the height difference of the right and left subtrees for the balancing subclass. It also gets setLeft and setRight helpers that attach a child and fix its parent link, accepting null for an empty side. Finally it gets a toString that prints the value with its balance, which helps when debugging rotations.

I considered keeping q and only adding accessor methods with good names. That would leave two vocabularies side by side, and the code already shows that mixing method calls and field access in the traversal is where the confusion lies. Renaming the fields in place and moving the type next to its only user keeps one clear set of names. The name I am using for the class is unusual for a plain tree node, but the field names carry the meaning.

Behaviour otherwise should not move. findNode still stops on a comparator result of zero. swapValues still exchanges only values and leaves links alone. successorNode still returns null for the last node. The Javadoc for findNode and successorNode needs rewording to say left, right and parent. getRoot is public and now returns the new type, so every caller and subclass that reads q fields or calls its methods must switch over. That probably includes the balancing subclass that relies on balance and on rotation code setting parent links, and it still needs a look. The old q class presumably goes away or stays unused, which I also need to check.

Tests should pin down ordering. Inserting values out of order and listing them must give ascending order with each value once, which exercises addInOrder on both sides. Other cases to cover: successorNode walking through every node and ending at null; findNode returning null for a missing value; peek and poll of the minimum on a non-empty collection and null on an empty one; and setLeft and setRight updating the child's parent while tolerating null.